The training tab fragment still builds on the old base fragment, tab pager adapter and click-guard annotation from the app.project packages. Its sibling screens, the custom and official course lists and the device page, are moving to the com.torrodor base classes. This one screen should follow them, so those old packages can be dropped and all home tabs share one base behaviour. The three training pages must keep their order and titles, tab taps and swipes must stay in sync, and turning the switch should give visible feedback with the new base.

TrainFragment extends the old BaseFragment and builds its pages with a TabPagerAdapter. It adds the three child fragments in the same order as the tab titles. It listens to the NestedViewPager, the TabAdapter and a SwitchButton. It also overrides isTitleHidden to return the inverse of the base value. The other fragments in the training area already move to TitleBarFragment from com.torrodor.pprobot.app and to the com.torrodor SingleClick annotation. If this one stays on the old base, the home tabs end up mixed, and the old packages cannot be removed while anything still imports them.

The switch is mostly mechanical, but the hooks do not map one to one. The new base has no isTitleHidden. The override becomes isStatusBarEnabled, and it keeps the same form of returning the negation of super. I don't want to change what this page reports compared with its siblings, which make the same change. Whether that inversion is really correct is a separate question. The pager adapter becomes com.torrodor.base.FragmentPagerAdapter, still built with this fragment and still fed through addFragment with a fragment and a title. I should confirm it takes the fragment as owner so the child pages use the child fragment manager, as the old adapter probably did. onSwitchChecked is a helper of the old base. The new base offers toast, so onCheckedChanged calls toast(checked) and probably shows the boolean. That is enough feedback for now. Adding a new helper to the base class would only bring the old API back.

TabAdapter stays in app.ui.adapter, but its listener setter is setOnTabSelectListener, not setOnTabListener. Both places need the new name: wiring in initView and clearing it with null in the teardown, next to setAdapter(null) and removeOnPageChangeListener. If the clearing call keeps the old name, the build fails. Worse, if some compat overload exists, the callback would stay attached after the view is gone. HomeActivity is still the generic type, so getAttachActivity keeps working for the TabAdapter constructor.

Other files need the same treatment: the two course list fragments and DeviceFragment switch base classes and move from AppDatabaseHelper to the new DatabaseHelper. I'll grep the whole project for app.project imports afterwards. A test should check a few things. The pager has exactly three pages whose titles match the tab items in order. Selecting a tab moves the pager, and swiping updates the selected tab. After the view is destroyed, the pager has no adapter and the tab adapter holds no listener. Toggling the switch does not crash.